Some lambda parameters and locals in the machine configuration screen and the BLE service have names that are auto-generated type names or misleading ones: integer, stringMachineConfigurationBeanHashMap, maxLength for a packet count, procssNum, and a "Single" that should read "Signed". I want them renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

In MachineConfigurationFragment.initView, the observers use parameter names taken from the types. The grave-mode observer names the value integer and compares it with Constants.MODE_ENGRAVE. The material-index observer also uses integer. The two configuration observers use stringMachineConfigurationBeanHashMap. I'll rename them to mode, index and configurations. The last three observers never read their parameter and only call updateConfigurationUI(), so the names matter only for reading. The mode comparison stays exactly as it is. I'm renaming, not replacing the lambdas with method references, because that keeps the change purely cosmetic.

In BLECoreService the send loop stores the rounded-up packet count in maxLength, which reads like a byte length. It becomes packetCount. byteBuffer1 becomes packet, and the misspelled procssNum becomes progress. isCharacteristicSingleWritable checks PROPERTY_SIGNED_WRITE, so it becomes isCharacteristicSignedWritable. Its callers still need a look so they are renamed too. No test can tell a rename apart, so the check is that the project compiles and the existing behaviour, such as the packet count and the progress events, still works.